In the drawing panel, the two private helpers that change a bubble's selection state have their names backwards. The one called `select` actually unselects a bubble, and the one called `deselect` marks it selected. Every caller reads the opposite of what it does, which makes the hover, click and press handling hard to follow and easy to break. The helpers should carry names that match what they do. Selection behaviour on screen must stay exactly as it is now.

Right now `select(InfoBubble)` sits under the comment "Deselektiert den Knopf". If the bubble is selected, it unselects it at once and clears its step later on the event queue. `deselect(InfoBubble)` sits under "aktualisiert die selektierten Knoepfe" and calls `setSelected(true)` when the bubble is not already selected. So the comments describe the bodies correctly and only the names are inverted. The callers have adapted to this. Highlighting the bubble that matches a value calls `deselect`. Clicking empty space clears the previous `selected` with `select`. Pressing a bubble calls `deselect`. The double-click branch (case 2) drops the old `hovered` with `select`.

I am swapping the two method names rather than the bodies. That keeps each body next to the comment that already describes it correctly, so the comments need no edits. Leaving the names alone and only fixing the comments would keep every call site misleading, and the call sites are where the confusion actually bites.

The whole point is that behaviour does not change, so every call site has to flip at the same time. A single missed one would invert selection at that spot: a click would unselect instead of select, or the reverse. Both methods are private, so the callers should all be in this file, though it is worth a quick search for reflective or string-based use. A test should confirm the current behaviour still holds:
- pressing a bubble leaves it selected;
- clicking empty space clears the previously selected bubble;
- a double-click unselects the old hovered bubble before looking up the new one;
- highlighting by item value selects the matching bubbles.